Taking a photo with the camera for the image editor fails if Android kills the app while the camera app is open. When the user comes back, the picker screen is recreated, but it has lost the name of the file the camera wrote to, so the photo never reaches the crop step or the editor. Low-memory phones do this often, and a child's photo just disappears. The photo should go through the crop into the editor the same way whether or not the app was killed in between. A test should cover both cases.

The editor flow test drives a full path through the app. It starts at the custom paint screen, opens the editor, and chooses an option in the picker dialog. It then builds the image picker from the intent it was started with, answers the camera or gallery request with a red 400x300 image, and follows the crop request back into the editor. For the camera, the helper writes the JPEG into the external cache's camera folder under ImagePickerActivity.cameraImageName. It then delivers RESULT_OK to that same live picker. That only checks the easy case, where the picker instance and the process-wide companion field both survive while the camera runs.

The real failure is process death. cameraImageName lives in a companion object, so it is gone when the process is rebuilt. The picker that gets the camera result is a fresh instance with only its saved Bundle. It also starts again from onCreate, so it may ask for permissions and open the camera or gallery a second time. The fix belongs in the picker. It keeps the capture name in onSaveInstanceState, takes it back when savedInstanceState is non-null, and returns early so nothing is requested again. This test file's job is to prove that from the outside.

I want to simulate process death faithfully, not just recreate the activity. I keep the controller that setup() returns, and I write the capture file while the name is still set. Then I pause, stop and save the instance state into a Bundle. I set cameraImageName to null to mimic the lost static, and I build a new picker from the same intent with setup(state). The camera result then goes to this rebuilt picker, so the only place the name can come from is the saved state. Plain Robolectric recreate() would keep the static field and could hide the bug. I add a processDied parameter to editorWithPhoto, defaulting to false, and make picker a var so the rest of the helper (the crop lookup and so on) uses whichever instance got the result.

One edge case matters here. The crop request is read as the picker's next started activity for result. If the restored picker asked for the camera again, that lookup would return the wrong intent, so the test catches a re-request as well as a lost name. The gallery branch is unchanged, because its result carries the URI itself.

The camera test now loops over false and true. Each pass builds a new paint screen through the default argument, and each pass asserts that the centre pixel of the editor's photo is red. That pins down two things: the restored picker finds the file the camera wrote, and it still moves through crop into the editor.